The contact picker has three bugs. Touching the letter sidebar near its bottom edge, or on some sidebar heights, can pick the wrong letter or crash. In single-select mode the visible checkbox does not show or change the selection. Tapping an already-selected contact in single-select mode always takes the pending-selection path. Contact picking should behave reliably in both modes.

The sidebar touch handler computes sectionPosition as (int) y / (sideBar.getHeight() / 27). The integer division of the height truncates, so each bucket is too small. Touches in the lower part then map past the last index of letters, and a sidebar shorter than 27 pixels divides by zero. I scale first, computing y * 27 / sideBar.getHeight(), and clamp the result to letters.length - 1. The clamp also covers y exactly equal to the height, which the earlier greater-than check lets through. A test should touch at 0, at the exact height and near the bottom on heights that are not multiples of 27, and the index must stay in range.

In the item binding, the code shows cbSingleChecked when maxSelectNum == 1 but always wires the listener and check state to cbMultiChecked, which is hidden then. I choose the checkbox by the same condition. In the click handler, singleSelectPending is set to true right before it is tested, so the test always passes and the flag means nothing. Dropping that assignment lets the flag carry its real earlier state. Where the flag gets set to true elsewhere still needs a look, so that it is still set when a selection starts.